The in-class presenter calls the event bus and RxJava through unclear single-letter methods such as a(this), b(this), Observable.a(...) and .b(...). These names do not read as the library APIs the code imports, so the code is hard to follow and probably will not build against the standard EventBus and RxJava 1 libraries. The presenter should use the normal, readable library calls, and its behaviour should not change. That means the same registration lifetime, the same one-minute course polling on the main thread, and the same message fetch.

Today onCreate joins the course, then calls getEventBus().a(this), then loads course info and messages. onDestroy cancels course messages and timers, then calls getEventBus().b(this). From the call sites these are clearly the register and unregister pair. startPolling builds countdownSubscription from Observable.a(1, TimeUnit.MINUTES).b(main).a(main).b(new Subscriber<Long>). The inline comments say the first scheduler call sets the observable's thread and the second sets the observer's thread. So the chain is subscribeOn then observeOn, and the final call is subscribe. The source is the repeating interval, not a one-shot timer, because course info reloads on each onNext. A related presenter uses a two-second one-shot delay elsewhere, but that is a different need, so I keep interval here.

I map each call to its standard name and keep the order, the arguments and the main-thread schedulers exactly as they are. The subscription still goes into countdownSubscription so onPause and onDestroy can cancel it. While I'm in loadMessages, the local String id is only ever null. I pass null straight to fetchMessages. msgTime stays a local null. The rest of the fetch call is unchanged.

Other presenters and holders use the same unclear calls, such as ClassesLivePresenter and ShortOrderInfoPresenter. They get the same treatment so the event bus and Rx usage is consistent and builds as a whole. A test should check four things. The presenter is registered after onCreate and unregistered after onDestroy. Polling emits once per minute on the main thread. Unsubscribing countdownSubscription stops the reloads. fetchMessages still receives null for both the id and the time.